Opening a local photo from the gallery breaks when its file name contains a space or another character that a file URI percent-encodes. The local path comes out with the escapes still in it, so the photo cannot be found and deleting it fails. Local photos should open and delete whatever their names are.

For file URIs, PhotoActivity builds the local path by taking mIntentUri.toString() and stripping the "file://" prefix. The photo setup that fills mFilePath and mFileInfo.path does this, and so does the delete branch before it calls delFile. toString() returns the encoded form, so a name with a space keeps "%20" in it. The resulting File points at nothing, and the delete check then treats that missing file as already deleted. Uri.getPath() returns the decoded path with no scheme, which is what File wants. I'd rather use it than add manual decoding to the string replace, because it also handles any other escaped character.

VideoActivity has the same string replace for file URIs, so it needs the same fix. The viewer test for local video probably should use a file name with a space, such as "trip 6.mp4". That pins down that a percent-encoded URI from the gallery still resolves to the real file for playback and delete. A similar case for photos would be worth checking too.